The trade data object reuses product-style fields (code, name, exchange, category, unit) to carry account margin figures. Anyone reading the account screen can't tell which value is balance, risk ratio or equity. The account data needs names that say what each figure means.

Right now refreshAccount in AccountFragment pulls the account numbers from ProductInfo through getters named for product metadata. getCode is parsed as the balance, getName as the risk ratio, getCategory as equity, getExchange as the alert level and getUnit as the force-close level. The class is probably a reused product holder, and its names hide what the values are. Renaming them in place to engrossMargin, freezeMargin, remainMargin, lockMargin and marketValue keeps the existing parsing path and doesn't need a new type. I keep each value mapped to the same position it feeds today, so balance, riskRatio, equity, alert and force still read the same underlying values. One trap is that the old order was not parallel: category feeds equity and exchange feeds alert. That carries over as remainMargin for equity and lockMargin for alert, not the declaration order.

Every caller of the old getters and setters has to move to the new names. That includes whatever populates the trade data, which still needs a look, and TradeJobsTest, which asserts getCode is positive after opening a position. A test should pin down that getEngrossMargin is positive after opening a market position.